With the optional small imperial plates (4.4, 8.8 and 11) turned on, the plate calculator gives absurd loadouts. It fills 45 per side as ten 4.4 plates and leaves a remainder of about 1, when it should use a single 45. Imperial plates should be picked heaviest first so the suggested loadout matches what a lifter would actually load.

The comment on createPlateSet says greedy filling follows the array order. In the imperial branch, the non-default 4.4, 8.8 and 11 plates come right after 100 and 55 and before 45. So when they are enabled they absorb weight first. The comment itself admits the result: 45 per side becomes ten 4.4 plates with about 1 left over. The metric set is not the issue. The cause is purely the ordering of the imperial array.

I could change the greedy algorithm to sort by weight, or to search for a best fit. But the whole design relies on array order, so the smallest fix is to put each optional plate in its place by weight: 11 after 25, 8.8 after 10, and 4.4 after 5. Colors and default-enabled flags stay unchanged. I also rewrite the comment so it says both sets run from heaviest to lightest. A test should check that 45 per side resolves to one 45 plate with the optional plates enabled, and that the imperial array is strictly descending.